Three test classes that share the AppTestSupport base each carry their own private code for posting a form to the stub server and reading the reply. The copies have drifted apart. OrdersTest wraps a call in the app's envelope (source, trace_id, data) and asserts the success code. AccountTest sends a bare {"data":…} with no success check. BookingTest discards the reply body and only checks for HTTP 200. Test set-up should talk to the server in one consistent way, always checking that the server accepted the request. That way a failed set-up call shows up immediately and not as a confusing failure later in the test.

At present OrdersTest has three private static helpers. `call` builds the envelope with source "app.android", a nanoTime trace_id and the data, then parses the reply with Gson and asserts code 10000. `post` writes a form over HttpURLConnection. `read` drains a stream by hand into a UTF-8 string. AccountTest has its own `post` that reads through StringUtils.converStreamToString and does not set a charset in the content type. BookingTest's `post` builds the envelope with a fixed trace_id "t" and only checks the response code. Each class imports its own java.net pieces, and OrdersTest and AccountTest also import Gson pieces.

I am moving `post` and `call` into AppTestSupport as protected static methods. All three classes already extend it, and it already holds `server` and the shared assertion helpers. `post` sets the UTF-8 form content type, writes the form with try-with-resources and returns the body through StringUtils.converStreamToString. `call` keeps the OrdersTest version of the envelope and the code-10000 check. I could keep OrdersTest's hand-written `read`, but the project already has a string-from-stream utility that AccountTest uses. I am dropping `read`, and OrdersTest's one remaining use, fetching the ticket link and checking it contains the user code, goes through converStreamToString. I should confirm that the utility closes the stream, since the old `read` did.

The other classes change with it. AccountTest's order submission now goes through `call`, so it gains the source and trace_id fields and a success assertion. It still uses raw `post` for the `/pay/notify` callback and expects the literal "success", because that endpoint is not enveloped. BookingTest's register step now calls `call`. This is stricter than before: a register reply that is HTTP 200 but has a non-10000 code now fails, which is the point. Unused imports go in all three classes.

No new test is needed. The existing OrdersTest, AccountTest and BookingTest flows are the check: they should still pass, now with every set-up request asserting a successful reply. The main risk is the stricter assertion exposing a set-up call that was quietly failing before, and if so that needs a look rather than a loosened check.